The app's startup code in App uses bare numbers for the Android API level check and for the night mode setting. That makes the intent hard to read and easy to get wrong. Replace them with the named framework constants. Behaviour must not change.

In onCreate, App checks SDK_INT against the raw number 26 before it creates the calls and safe-share notification channels. It then calls AppCompatDelegate.setDefaultNightMode with 2 or 1, depending on the saved "nightMode" boolean in the "data" preferences. Both work, but a reader has to know that 26 is Oreo and that 2 and 1 mean forced night on and off. Nothing in the code says so.

I'll use Build.VERSION_CODES.O for the comparison and keep the >= operator, so devices on exactly API 26 still get the channels. For the night mode I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I'm fairly sure those are 2 and 1, which keeps behaviour identical, but that is worth confirming against the AppCompat version in use. I won't switch to MODE_NIGHT_FOLLOW_SYSTEM, because that would change what users see. A test could check that a stored true selects night mode and false selects day mode.